In the plugin's command handler, every branch that replies to a player first casts `sender` to `Player` into a local `p`, only to send one message. This happens in the reload success and failure replies, the unknown-command reply and the version reply. The casts and throwaway locals add clutter. The replies should stay exactly the same, but the code should be simpler to read.

Right now, in each of those branches, `sender instanceof Player` is checked, then `(Player) sender` is assigned to `p`, and then `p.sendMessage(...)` is called. Otherwise the text goes to `ColorLogger2` with "Konsole". `sendMessage` is almost certainly declared on `CommandSender`, so the cast adds nothing. The local `p` exists only to make that one call. I can call `sender.sendMessage` directly and drop the four casts and locals. The texts stay identical: "§aFiles reloaded!", "§cAn error occured!", "§cunknown command!" and "§6CustomSpawnTeleporter §ev2.0".

I keep the `instanceof Player` checks. Folding everything into `sender.sendMessage` would change where console output goes, because the console path uses `ColorLogger2` and not the sender. Other command sources, such as command blocks, would also take a different route. That is a behaviour change and not a cleanup, so I leave it alone. Nothing outside these branches needs to change. A quick check is to run the reload, an unknown subcommand and the bare command, both as a player and from the console, and confirm each reply still arrives in the same place with the same text.